The post-sign-up presenter gates three steps on experiments: onboarding simplification, parent COPPA and remove-link-school. Two of these, onboarding simplification and remove-link-school, are not declared with the other experiments, so their assignments cannot be looked up. The checks also go through a standalone helper that takes the experiment and the variant side by side, unlike the rest of the experiment usage. I want both experiments registered with their keys and variants, and every check in the presenter asking the experiment itself, so that sign-up resolves its steps reliably. The user module also needs accessors for the stored class step of sign-up and for the roster-import select and import-all flags.

Today the presenter calls isActive(Experiment.X, Variant.Y) in four places: isInOnboardingExperiment, the diagnostic arguments of Crash.assertNotEmpty, the parent-email branch that picks ENTER_COPPA_PARENT_INFO, and shouldAddConnectSchoolFragment. Three of them name ONBOARDING_SIMPLIFICATION and REMOVE_LINK_SCHOOL, which have no entries in the Experiment enum and no variant enums. The enum's comments say variant constant names are matched exactly against stored assignments, so each experiment needs a declared variants enum for its assignment to be read at all.

I'll add both entries after ANNOUNCEMENT_COMPOSER_PREFILL_MESSAGE, using the keys "2016.may.android.onboarding_simplification" and "2016.july.android.remove_link_school". Their variant enums are OnboardingSimplificationVariant { CONTROL, ONBOARDING_SIMPLIFICATION } and RemoveLinkSchool { CONTROL, REMOVE_LINK_SCHOOL }. Then I'll rewrite all four call sites as Experiment.X.isActive(variant). I could keep the two-argument helper, but calling it on the enum constant keeps the presenter consistent with how experiments are meant to be queried. It also makes the experiment and its variant read together. The control flow stays as it is. The remove-link-school check still returns false before any add-class-mode logic, and the COPPA branch still chooses between parent info and email alone.

Alongside this, UserModule gains getUserNeed(defaultValue), needRosterImportSelect() and needRosterImportAll(). UserModuleImpl backs them with new preference keys. getUserNeed returns the stored int or the caller's default, and the two flags read booleans the same way needRosterImportConfirmation does. The callers probably sit in the user wrapper or sign-up code and still need a look. Tests should pin down that each variant maps to the right fragment list, and that the Connect School step is dropped under REMOVE_LINK_SCHOOL in every add-class mode. getUserNeed should return the default when nothing is stored.